The notify screens decide notice versus delete-application mode by comparing a type against bare 0 and 1. NotifyQueryFragment.newInstance also takes a bare 0 or 1 for where the form was opened from. Readers have to guess what each number means, and a slip between the two meanings would go unnoticed. The type and origin values should be named so intent is readable and consistent.

In NotifyDetailFragment, mType selects what initViews fills in. When it is 0, the shipping-notice fields are set from getDelyTemp, getBaljuDelyDate and getBTotalBaljuQty. The btnBuyDetail handler reads getBaljuNO in that mode and getBaljuNo otherwise. Any other value falls into the delete-application branch. The same bare 0 check appears in the list fragments, the list adapter, the pager adapter and the query view holder. Meanwhile newInstance on NotifyQueryFragment takes a first argument that is also 0 or 1, but it means the entry point, not the type. That overlap of bare numbers is what makes the code hard to read.

I want named int constants on NotifyQueryFragment: TYPE_NOTIFY and TYPE_DELETE for the mode, and FROM_HOME and FROM_FUNCTION for the origin. They should be compile-time constants so the pager adapter's switch cases still compile. An enum would mean reworking Data, the Parcels-based passing, the view tags and the saved values, which is too much for a naming cleanup. Every comparison keeps its current form, with "equals notify, else delete", so behaviour must not change. A test should confirm that each mode still shows the same fields and reads the same number accessor. It should also confirm that both newInstance callers pass the same values they passed before.